In AdItem's JSON parsing, two raw integers read from the ad object are held in locals called type1 and type2. One is the click-through type code and the other is the deliver type code. The names say nothing about what they hold, which makes the parsing hard to follow. The locals should say what they mean, and behaviour must stay exactly the same.

Right now the parser reads "clickThroughType" into an int called type1 and switches on it to set the clickThroughType enum. It starts from ClickThroughType.UNKNOWN, then maps 0 to DEFAULT, 1 to WEBVIEW, 2 to BROWSER, and so on. In the FRONT and MIDDLE branch it reads CUPID_DELIVER_TYPE into type2 and switches on it to map the CUPID_DELIVER_TYPE_* constants to DeliverType values, starting from DeliverType.UNKNOWN. The numbered names look like they were picked only to avoid a clash, and a reader has to trace each one back to its getIntValue call. I'll rename them to clickThroughTypeValue and deliverTypeValue. The "Value" suffix separates them from the clickThroughType and deliverType fields they feed. I'm not inlining the getIntValue calls into the switch heads, because a named raw value reads better.

This is only a rename. The keys read, the UNKNOWN defaults and the case mappings all stay the same. Both names are locals, and as far as I can tell they are used only in their own switch, so nothing outside this method needs to change. I still need to confirm that neither new name clashes with another local in the enclosing method or case scope. No new test is required. Existing parsing tests, if there are any, should still map every click-through code and deliver type exactly as before, including the UNKNOWN fallback.